This helper file doesn't compile against the libraries the project uses. It calls a Fragment method named H0 and pulls icons from CommunityMaterial groups named a_2, b_2 and c_2. Neither matches anything in the public androidx Fragment or Iconics APIs, so the build fails and the intent is hard to read. The drawing menu, scanner toolbar items, signature-source menu and the nav-controller lookup should build against the real APIs. Each one should keep the same ids, titles, icons and null-when-not-attached behaviour it has today.

Today findNavController in the companion of DocumentUtils guards on fragment.H0() and returns null when it is false; otherwise it asks NavHostFragment for the controller. The comment says so too. The three menu builders construct BottomMenuItem and ScannerItem entries. Their icons come from IconFactory.createTextIcon or createColoredIcon, fed with constants such as CommunityMaterial.c_2.cmd_marker, b_2.cmd_image and a_2.cmd_crop. The names H0, a_2, b_2 and c_2 are unclear and are not part of the androidx or mikepenz Iconics APIs we depend on, so the file can't resolve them.

The comment and the call pattern make it clear that H0 is the "is this fragment attached" check. The check only makes sense before NavHostFragment.findNavController, which throws when the fragment has no host. So I'll use fragment.isAdded, the Kotlin property for Fragment.isAdded(), and update the comment to name it. The null contract for callers stays exactly as it is.

For the icons, Iconics splits CommunityMaterial into Icon, Icon2 and Icon3, roughly by alphabetical range. I'm mapping a_2 to Icon, b_2 to Icon2 and c_2 to Icon3. That gives cmd_crop, cmd_cursor_move, cmd_delete and cmd_camera in Icon. It gives cmd_image, cmd_file_document_edit_outline and cmd_file_plus_outline in Icon2, and cmd_marker and cmd_marker_cancel in Icon3. I still need to check each constant against the Iconics version in our build, because the split points can shift between releases. A constant in the wrong group is a compile error, not a silent wrong icon.

I'm also dropping the named arguments (menuId, titleId, icon, textTitle) and passing everything by position. I haven't confirmed what those parameters are really called. If BottomMenuItem or ScannerItem is declared in Java, or uses other parameter names, Kotlin won't accept the named form at all, so that probably needs a look. Positional arguments work either way, provided the order matches the constructors: id, title resource, icon for BottomMenuItem, and id, icon, title string, boolean for ScannerItem. This also removes the odd mix of named and trailing positional arguments in the ScannerItem calls. The ids (202, 201, 101 for drawing; 106, 108, 103, 102, 104, 105 for the scanner; 1 and 2 for the signature source), the string resources, the colour R.color.text_white_color_80 and the false flags all stay as they are.

The same problem runs through other files. CollectionFragment, AppMainActivity and PDFViewActivity use similar unclear helpers and imports: Reflection.b, Intrinsics.e, q0(), T(), the ie.m_2 annotation, the nc.* interfaces and navigation types like n_2 and s_2. Those move to Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, getResources(), getContext(), EventBus @Subscribe/removeStickyEvent, the pdfviewer listeners, and NavController/NavDestination/AppBarConfiguration. This file has to agree with them, especially anywhere that calls findNavController or reads these menu lists.

A test should pin findNavController returning null for a fragment that isn't added, and a real controller once it's hosted in a NavHostFragment. For the builders, a test should assert the exact id order, title resources and flags of every item so the reordering can't shift anything. Where practical it should also check each item's icon against the expected CommunityMaterial constant, to catch a wrong group mapping.